The brand promo request, like the other brand hub requests, always goes to one fixed server address that is written into the code. The app needs to point the brand hub at a server chosen in its settings, so one build can reach different brand servers without a rebuild.

Right now BrandPromoRequest keeps its full endpoint in a URL constant, with the host and the webservice prefix joined to the brand_promo path and its query template. getUrl first swaps @BRAND_ID@ into that string and then hands it to replacePlaceholders for store, country and product. Because the host is baked in, no app setting can move it. I'll keep only the path and query as a PATH constant and put the base in front at call time, using SelreTo.getServerUrl(). The SDK setter adds the trailing slash, so a bare concatenation is enough and PATH must not start with a slash.

The order stays the same: brand id first, then the shared placeholders, as the existing comment explains. BrandListRequest and BrandListingRequest need the same treatment. If nothing is configured, the default has to equal the old address so behaviour does not change. A test should set a server URL without a trailing slash and check that the promo URL is built on it, then check that the default still gives the old URL.